In the GPS status code of ronsAndroidGPS, the result of getBestProvider is held in a variable called `s`. A reader has to trace it back to learn that it holds the best location provider's name. The local should have a descriptive name so the GPS check reads clearly, and behaviour must not change.

The method builds criteria and calls getBestProvider with enabledOnly false, so a disabled GPS provider can still be chosen. It stores the name in `s` and later compares it to LocationManager.GPS_PROVIDER to decide whether ret becomes 1 or 2, depending on getTimeToFirstFix. A single-letter name hides what that comparison means. I'll rename it to `bestProvider`, which matches the call that produces it. The PDF viewer is getting the same treatment, with `fileX` becoming `filePath`, so the naming stays consistent.

This is a rename only. The declaration and the one comparison are the only uses I can see, but I'll check that nothing else in the method refers to `s`. The equals call still runs on a value that might be null, exactly as it does now, so behaviour is unchanged. No new test is needed beyond confirming the class compiles and the existing GPS status results are the same.